A kept but unsaved trip (a SavedTrip) cannot appear in the My routes list today, because the list is built from trip metadata rows and there is no way to get one for such a trip. Each kept trip should show as a row carrying its name, description and visibility. The row should also have an id that leads back to the exact kept slot when tapped.

SavedTrip is a plain data class. It holds an id, the TripBodyWithImage, the breadcrumb Trip and an optional images JSON string, but it has no way to present itself to the My routes list, which works with TripMetadata. The body already carries name, description and visibility, so everything a row needs is present. Nothing turns it into a row yet. I am putting the conversion on SavedTrip itself rather than in the fragment, so every caller builds the row the same way and the id format lives in one place. The id is the prefix "UNSAVED_TRIP_" followed by the slot id. That keeps it from clashing with server trip ids, and the code that handles a tap can strip the prefix to find the slot.

The lookup side that parses this prefix probably needs a look so both sides agree. Fields the list reads that are left unset keep whatever defaults TripMetadata gives them. A test should check that the trip id is exactly the prefix plus the id, and that name, description and visibility are copied from tripBody unchanged.